The settings screen's adapter creates its Facebook client with a literal placeholder string instead of the app's real Facebook application ID. Facebook session handling from settings therefore probably fails or disagrees with the rest of the app. It should use the same ID the app's Facebook screen already uses.

In its constructor, SettingsListAdapter builds mFacebook from the literal "YOUR_FACEBOOK_APP_ID", which is clearly a leftover template value. The Twitter session beside it is built from the context, so only the Facebook side is wrong. Facebook activity probably defines the real ID as FaceBookActivity.APP_ID. Any session check or logout this adapter does against the placeholder ID probably won't line up with the session created by FaceBookActivity, so settings can show or act on the wrong login state.

I'll point the constructor at FaceBookActivity.APP_ID and add the import, rather than copying the ID into this file or reading it through PropertiesUtil. One shared constant keeps the two places from drifting apart. I still need to confirm that APP_ID is public and static, and to check whether other classes also hardcode the placeholder. A test should check that, after logging in through FaceBookActivity, the settings list reports the Facebook session as active.